The base activity binds views through `ButterKnife.a(this)`, a call whose meaning is unclear. Its setup hook is named `initData()`, though subclasses mostly use it to wire up views. New screens such as the privacy, player and "more" pages need a clear `initView()` hook they can override, with view binding done through the normal ButterKnife API.

Right now `onCreate` in `BaseActivity` does four things in order. It sets the push-left transition, calls `setContentView(getLayoutId())`, binds through `ButterKnife.a(this)`, and then calls the abstract `initData()`. Because of that order, `@BindView` fields are already populated when the hook runs. The new screens (`PrivacyActivity`, `SimplePlayer`, `MoreActivity`, `MoreQueActivity`) override `initView()` and touch `topBar` and the lists right away. So the hook has to be renamed, and binding has to go through `ButterKnife.bind(this)`, the activity form of the `ButterKnife.bind(this, view)` call the new `BaseFragment` uses.

I'm renaming rather than adding a second hook, because a second hook would leave two setup entry points with unclear order. The ordering comment and the class javadoc change to match. Any other existing subclass that still overrides `initData()` will stop compiling, so those probably need updating and still need a look. A test should confirm that bound views are non-null inside `initView()` and that it runs once per `onCreate`.